The shopping-tweets list view holder no longer builds against the bitmap-loading helper. Its two image listeners, one for the tweet image and one for the seller's shop image, are typed in a way the helper does not accept. The holder needs to build again without any change in what users see. A tweet image that fails to load, or that arrives as a null bitmap, must still show the large loading placeholder. A shop image that fails, or that is null, must still fall back to the default shop image. Other callers of the helper need the same treatment.

In `bind`, the holder passes two anonymous `RequestListener` objects to `Qoo10GlideImageLoader.loadBitmapImage`. Both are declared as `RequestListener<Bitmap?>`, and their callbacks take `Target<Bitmap?>?`. The tweet listener's `onLoadFailed` sets `R.drawable.loading_l` and returns false. Its `onResourceReady` sets the bitmap if it is non-null and otherwise falls back. The shop listener decodes `img_shop_default2` on failure and hands it to `setSellerImage`, and on success it uses the resource when that is non-null. The loader's listener parameter probably now expects `RequestListener<Bitmap>`. Kotlin generics are invariant, so `RequestListener<Bitmap?>` is not a subtype of that type and the call no longer compiles. The override signatures also stop matching once the type argument changes.

The simplest fix is to change the type argument to a non-null `Bitmap` in both the listener declaration and the `Target` parameters. I keep `resource: Bitmap?` and the existing null checks, because the callback can still hand over a null resource and the placeholder fallback depends on that. I also keep the nullable `model` and `target` parameters this holder already uses. I could loosen the loader to accept `RequestListener<out Bitmap?>` instead, but then every caller would need a review. The other call sites, such as the image-crop screen, are moving to `RequestListener<Bitmap>` in the same way, so fixing the callers keeps everything consistent. The shared `ImageLoadListener` is not a good fit here. It leaves the view untouched on failure, while both listeners in this holder need their own fallback images.

Nothing about behaviour should change: both callbacks still return false, and the placeholders stay the same. The main check is that the module compiles. After that, a test or manual run should confirm three things. A failed tweet image shows `loading_l`. A null bitmap takes the same branch. A failed or null shop image shows the default shop logo through `setSellerImage`.